The start command can only tap remote keys or type text. It has no way to hold a key down, so anything that needs a long press on the remote cannot be reached or shown from it, such as the menu's hidden developer-tools trigger. I want to be able to write `HOLD:<key>` in `-Dkeys` to long-press that key. Each step should still print the screen's texts and save a screenshot, as it does today.

Today the key loop in `StartApp` checks whether an entry starts with `TEXT` and, if it does, types the rest. Otherwise it looks up `AppHost.KEYS[key.uppercase()]` and calls `host.press`, which sends the down and up events back to back. A long press never happens. `AppHost.press` is getting a `held` flag that runs the main looper past `ViewConfiguration.getLongPressTimeout()` before the up event. So the start command only has to recognise a hold entry and pass that flag through. I'll use a prefix, like the existing `TEXT:` one, rather than a separate system property or extra `HOLD_*` entries in `KEYS`. A prefix keeps one ordered list of steps, lets any key in the map be held, and doesn't double the map.

Key names are case-insensitive today, so I uppercase the entry before stripping `HOLD:` and before testing for it. That way `hold:center` works the same as `HOLD:CENTER`. The `TEXT:` check stays on the raw entry and runs first, so typed text keeps its case. An unknown name, such as `HOLD:FOO`, should still fail with the entry as the user wrote it. The error message should now list the hold form next to the key names and `TEXT:<text>`. The class KDoc needs the new syntax too. A check worth having: run the command with a `HOLD:` entry on a focused view that has a long-click listener, and confirm that the long click fires while a plain press of the same key does not.